The touch-zoom helper still uses a nullable view lookup and Java-style setter calls on the zoom dialog. These stand out in the Kotlin cleanup going on across the SDK. The helper should fail clearly if the content view is missing, and should read as idiomatic Kotlin.

`dispatchTouchEvent` looks up the activity's content view with `findViewById` and passes the result straight into `load`. If that lookup ever came back null, the failure would surface later inside `load`, far from its cause. Switching to `requireViewById` makes the contract explicit: a missing `android.R.id.content` throws at the lookup itself, and `parent` is non-null from then on. That API needs a newer platform level, so I still need to check the module's minSdk, or whether a compat wrapper is needed. The local `parent` shadowing the parameter stays as it is.

In the pointer-down branch, the calls to `setDX` and `setDY` on `zoomableImageDialog` should become `dX` and `dY` property assignments. The values stay the same, the raw pointer minus `originalXY`, and the safe-call keeps a null dialog a no-op. A test should confirm the dialog receives the same offsets as `pivotX`/`pivotY` on touch-down.